The cloud-disk search presenter's model is typed as CloudDiskModel2, a generic name that says nothing about the search screen. The same mismatch affects other presenters. Each presenter's model and view types should be named after its own feature, so the wiring reads clearly and is harder to mis-bind.

Today YunPanSearchPresenterFactory builds YunPanSearchPresenter by casting whatever modelProvider returns to CloudDiskModel2. The presenter's constructor and its BasePresenter generic use that same type. YunPanSearchModule's providePresenter satisfies requests for CloudDiskModel2 by handing back a CloudDiskPresenter. The name is numbered and unrelated to the feature, so it is unclear which screen owns it. Other factories such as ContactsPresenterFactory, ReportPresenterFactory and ServicesOrderDetailsPresenterFactory have the same problem with their own names.

I am renaming the contract to YunPanSearchModel rather than adding a new interface next to the old one. A parallel type would leave two bindings that could drift apart. The rename has to reach the presenter signature, the factory cast and import, and the module's provider return type and its doc comment all together. Otherwise Dagger reports a missing binding, or the unchecked cast throws ClassCastException at runtime. The contract file itself, and any other users of CloudDiskModel2, still need a look. A test should resolve YunPanSearchPresenter through the component and confirm it builds, with the setters still running after construction.